When the Vision API response contains a word annotation with an empty description, card field recognition breaks. It should not fail: the empty word should simply be ignored, and fields such as the phone number should still be recognized from the rest of the card.

In LayoutAnalyzer, hasNumberConnected takes the last character of the first annotation's description and the first character of the second's, then checks whether both are digits. Its doc comment requires both descriptions to be non-empty, but nothing enforces that. An empty string makes the substring call throw. So a single blank word from the Vision response likely aborts recognizeCardField. That blank word could be one whose box sits near other words, as in the case I want to cover.

I'll guard inside hasNumberConnected and return false when either description is empty. An empty word cannot join two numbers, so false is the right answer. It also keeps the fix local rather than filtering annotations upstream, where other code may still expect every word to be present. I'll update the comment to match. The test adds an empty annotation near "John Smith" next to a "Tel: 02-2345-6789" line. It checks that FIELD_Phone still comes out as "02-2345-6789".